The parcels tab crashes or shows empty pages. It fails when counts arrive before the pager has built its pages, when the tab's view is rebuilt, or when the activity is recreated and the fragment manager restores pages. Each page should keep its status and show its parcels in all three cases.

Today ExpressContentFragment takes its status as a constructor parameter. When the fragment manager restores a page, it calls the no-argument constructor, so that path fails. The status has to live in the arguments Bundle, read back through a getter, with a secondary constructor that fills it. Also, the empty-data path builds a brand-new empty view via createEmptyView just to find ad_container. That view probably never gets attached. The ad should instead go into the container of the state view the adapter already holds, mAdapter.stateView.

On the parent side, ExpressFragment casts findFragmentByTag("f$i") hard. It crashes when a page doesn't exist yet. I make that lookup nullable and skip missing pages. Skipping means a late page would get no data, so each page calls onPageReady from onViewCreated, which re-emits the stored list. initTags needs to clear tags first, because the fragment outlives its view. The test should cover three cases: an ExpressFragment added without ever being laid out, a view rebuild, and recreation. In each, the labels should still match the counts.